The map marker composable and its preview no longer build. The balloon-shape parameter holder is now reached differently from Kotlin, and the marker data type has a new set of fields. The marker should draw and preview as before without a compile error.

MarkerBackground builds its balloon path in a set order. It starts at the bottom tip, draws a line to the lower left, then walks `BaloonBoxParameters1.segments`, adding a `lineTo` and a `quadraticBezierTo` for each segment, scaled by `w` and `h`. The holder is probably now a Java-style singleton, since the sibling drawable also reaches `BalloonBoxParameters.INSTANCE.segments`. `Segment1` also gains a float-only constructor, because Java cannot pass `Offset`. So I only change the access to go through `INSTANCE`, and the geometry stays the same. Wrapping the holder back into a Kotlin object would break the Java side, so I adapt the caller instead.

The preview calls `MarkerData` with `alert` and `uniqueNumber`, which no longer exist. I replace them with `devid`, `outdated`, `single_devid` and `errorCode`, using neutral values. The unsigned literals can be a plain 0u, which takes the parameter's unsigned type, as the other preview does. Any other `MarkerData` call sites still need a look. A check should confirm that both previews compile and that the marker outline renders the same shape as before.